In the custom menu popup's setup, a local variable has the same name as the class's `mainLayout` property but refers to a different view. That makes it easy to misread which layout gets the dismiss-on-tap handling. The names should make clear which view is which, with behaviour unchanged.

During setup I look up `R.id.ll_main` into a local val called `mainLayout`. On the next line I assign `this.mainLayout` from a different id, `R.id.llyt_main`. Later, `mainLayout?.setOnClickListener(this@CustomMenuPopup)` resolves to the local, because the local shadows the property. So the `ll_main` view gets the click listener, which the comment says is intended. The behaviour is correct, but a reader could easily think the menu body (`llyt_main`) is being wired up, or "fix" the code by removing the local. I'll rename the local to `llMain`, matching the id, and update its one use in the listener call. The property keeps its name, since it is probably referenced elsewhere in the class.

A test should pin down three things. Tapping the `ll_main` view still triggers `onClick`. No listener is added to `llyt_main` by this line. A layout missing `ll_main` still leaves the listener call skipped through the safe call, without throwing.